The subscription click handler is hard to read and out of step with the rest of the billing code. Its null and initialisation checks go through a class in a material "shape" package with one-letter method names, so a reader cannot tell what each check does. The billing holder it uses has a name the rest of the app is leaving behind, and the way it reaches the host activity no longer matches the view contract. I want the handler to use clear standard checks and the same billing names as everything else, with no change to what a click does.

Right now the handler branches on kind. For 0 it checks the fragment parameter, reads its presenter, throws if the presenter was never set, and calls startPurchase. For any other kind it does the same presenter check, gets the activity through presenter.view.getHostActivity(), and wraps the presenter in a ResetSubscriptionAction. It then checks the activity, stores the callback globally in PurchaseHelper.purchaseCallback and reads PurchaseHelper.skuDetails. If those details are null, no params are built. Otherwise it builds BillingFlowParams and requires PurchaseHelper.billingClient, throwing if it is missing.

The trouble is readability and drift, not logic. The calls e.g(...) and e.n(...) on com.google.android.material.shape.e are a parameter null check and an "uninitialised property" throw, but nothing in their names says so. The owning package is unrelated to billing or fragments. The surrounding code is moving to BillingUtils for the billing holder, with the callback field named callback. SubFragment implements provideActivity() for SubView, so the handler should reach the activity through presenter.getView().provideActivity().

I'm calling kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not writing local helpers or switching to Objects.requireNonNull. presenter is a lateinit property in SubFragment, and the Intrinsics call gives the same exception type and property-name message that Kotlin code would. The `throw null` after each throw call stays as an unreachable marker that satisfies flow analysis. Order matters and stays the same. The presenter check comes first, and the callback is stored before skuDetails is read. The billingClient check only runs when params were built.

Other references must move too. PurchasesListener reads skinsKey, and MainActivity publishes the billing client, so both need the renamed holder. The rating listeners use the same shape helper for their checks. SubPresenter probably needs a getView() accessor, and I still need to look at it. A test should pin down the following. Kind 0 calls startPurchase. An unset presenter throws UninitializedPropertyAccessException mentioning "presenter". For the other kind, the callback is stored even when skuDetails is null, and the billing client is not touched then. With details present and no client, the throw names "billingClient".